When the test series screen opens, its objective and subjective tabs show right away, before the series' tests have been fetched and stored for them to read. They can come up empty or out of date. The tests of the series, for the chosen subject, should be loaded first, and the tabs should only appear after that.

Right now showSeries shows progress, fills in purchaseStatus and the title, then immediately sets a TestTabsAdapter on the j37_pager. The tab fragments read the stored tests, PDFs and subjective tests when they open, so they can read nothing, or leftovers from another series. I want the screen to fetch first. The view model gets a fetchTestTitles(series, subject) that writes all three lists and posts testTitlesKept. The activity observes that and builds the tabs in a separate showTabs. subjectId is a nullable string, so I parse it and fall back to -1, meaning all subjects, when it is null or not a number.

The fetch writes empty lists when the server's answer is not a success, and still signals when it goes offline or fails, so the tabs open either way. A second emission could come from a re-observe or a restore. To keep that from stacking a new adapter, showTabs returns early when the pager already has one. I call onRetry before fetching. A test should open the screen and check that the tabs list the fetched tests for the series.